The generated-style serializers for Committee, CategoryRef, VisitEvent, VisitResult and similar models refer to the string and boolean serializers through unclear names (`Z_2.a`, `f_2.a`). That makes it hard to confirm at a glance that each `childSerializers` entry and each nullable read or write uses the right element type. Reviewers have to look these names up every time. These references should name the standard kotlinx string and boolean serializers directly, so the code can be checked by reading it. Encoded output and decoding behaviour must stay exactly as they are.

In Committee's `$serializer`, `childSerializers` stores `Z_2.a` in a local called `stringSerializer`. It builds a thirteen-entry array from it. Indices 0, 1 and 8 (id, club_name, status) use it bare, and the other string slots wrap it in `h3_2.a`. The last slot holds `u6.f_2.a`, written fully qualified. The decoder's nullable branches pass `Z_2.a` to `compositeDecoder.n` for indices 2, 3, 6, 7 and 9, threading the earlier value back in. The encoder uses `Z_2.a` with `compositeEncoder.u` for the same indices, only when `y` returns true or the field is non-null. Only the local variable's name and the nearby comments suggest what `Z_2.a` actually is, and the same holds for `f_2.a`.

Nothing is broken at runtime. The problem is that the element-to-serializer mapping cannot be read off the code, even though the comments stress how much it matters. A reader has to go to `Z_2` and `f_2` to confirm they are the string and boolean serializers. I want every site to say `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` so the types are obvious where they are used.

One option is to keep the short aliases and add comments, but comments drift. Another is to rename `Z_2` and `f_2` in place, but they are shared across many model classes and their own definitions still need a look. Pointing straight at `kotlinx.serialization.internal.StringSerializer` and `BooleanSerializer` is simpler and matches what the rest of the serializer infrastructure presumably expects.

In this file I import `StringSerializer` in place of `Z_2` and keep the `stringSerializer` local, now typed as `StringSerializer`. Each nullable read and write at indices 2, 3, 6, 7 and 9 gets the new reference. For the final `childSerializers` slot I write `BooleanSerializer` fully qualified, as `u6.f_2` was, rather than adding an import. `B_2.a`, `h3_2`, `serializers[10]` and the WardRef and PayoutAccount serializers stay untouched, because I cannot yet name them with the same confidence. CategoryRef, VisitEvent and VisitResult get the same treatment, including their comments that mention `f_2.a`. Other models using `Z_2` or `f_2` need the same sweep. I should check whether anything still references those two classes before deciding what happens to them.

The main risk is assuming equivalence that does not hold. Before swapping, I need to confirm that `Z_2.a` is the plain string serializer and `f_2.a` the plain boolean one. Their descriptors' serial names and kinds should match the standard ones, and neither should add behaviour such as trimming or lenient parsing. If they differ, output or descriptor identity changes silently. Array order must not change either, since entry i serves element i. Status at index 8 must stay unwrapped and the last slot must stay a non-nullable boolean. The nullable wrappers must still wrap the same string serializer instance they did before.

A test should round-trip a Committee through JSON twice. One pass has every nullable string null, where encoding-defaults is off so those keys are omitted and decode back as null. The other pass has all of them set, including a repeated key, where the later value wins. The test should compare the encoded text against a fixed expected string so any format change shows up. It should also check that `childSerializers()` returns thirteen entries, with string descriptors at 0, 1 and 8 and a boolean descriptor at the last index. Similar checks on CategoryRef, VisitEvent and VisitResult would cover the rest of the sweep.